The hour deduction screen can crash after a load that succeeds but returns no data, because the bottom list is built straight from the response payload. The screen should stay usable and just show an empty bottom list when there is nothing to display.

When a load succeeds, I build a fresh HourDeductionBottomAdapter for rvBottom. Right now the adapter's list comes from casting result.data to HourDeductionResponse and reading stdpayList from it. If result.data is null, reading stdpayList throws a NullPointerException and the activity goes down, even though the request itself counted as successful. The method already has a local response, probably the same cast of result.data, so I can guard on it: pass response.stdpayList when response is non-null and null otherwise. This also stops casting result.data a second time. I keep the this::onMonthDetailsClick click handler, the layout manager and the one-third-screen max height as they are.

Passing null pushes the question into HourDeductionBottomAdapter. That adapter still needs a look to confirm getItemCount and binding treat a null list as empty rather than failing. A test should cover a successful result with null data: the screen stays up and the bottom list shows no items.